When the list is set up below the toolbar background, its extra top padding and clip bounds only take effect reliably if the caller remembers to defer the work until after layout. Any path that runs the toolbar-background adjustment directly can leave the list with padding that never triggers a new layout. The adjustment should apply correctly regardless of how it is invoked.

Right now `LayoutChangeListener` removes itself, records the recycler view's bottom padding into `layout.paddingBottom`, and then wraps the whole `LayoutChangeActions.onLayoutChange` call in `recyclerView.post`. The comment explains why: padding set during a layout pass does not cause another layout. But `LayoutChangeActions` is itself an `OnLayoutChangeListener` that removes itself. When anything registers or calls it directly, it sets the clip bounds and the top padding synchronously and calls `scrollToPosition(0)` in the middle of layout, which is exactly the case the comment warns about.

I will move the deferral into `LayoutChangeActions` so every caller gets it. Inside the `topBackgroundView != null` branch, it will post a runnable that reads the background height, sets the clip rect from half that height, adds the height to the top padding, and scrolls to position 0. The null check still runs synchronously, so nothing is posted when there is no background view. Reading the height inside the runnable means it is taken after layout has settled.

`LayoutChangeListener` then calls `onLayoutChange` directly. It still captures `paddingBottom` before anything else changes. This avoids posting twice.

A test should check that after the first layout the list's top padding has grown by the background height. It should also check that the clip bounds start at half that height, that the list is at position 0, and that a later layout does not add the padding again.